The chat screens, the share flow and the push-notification code talk to chat messages through accessor names that the message model does not offer, so those call sites fail to build. Examples are a uuid, a sender id, a text, a local path, a reply reference and a fetched or notifiable flag. The model should answer to all of those names. Each name must read and write the message's existing stored value, so a row keeps a single value per field and behaves the same whichever name a caller uses. Timestamps must keep their nanosecond unit.

ChatMessage2 already holds everything the callers want. The stored fields include uid, sender, body, sentTimestamp in nanoseconds, type and subtype. File messages add localFilePath, localFileInfo, uploadResponse, messageInfo and fileName. Status is kept in fileTransferStatus, status, showInList, dirty, myReaction and replyMessageId. Behaviour lives in methods such as loadFileInfo, resolveFileName, getFormattedBody, getPreviewText, getDateHeader, fromJsonObject, toSendMessage, toLastMessage and toThreadLastMessage. The gap is only in naming. Other code asks for getUuid, getSenderId, getText, getLocalPath, getReference, createPWSendEvent, toChatLastMessage and the like, and none of those exist.

I could rename every call site instead. But the callers are spread across screens, share and push code, and several of them use different words for the same thing: getMessageId and getMsgId both mean uid, and getPeer and getUserId both mean sender. Changing them all touches far more code than the model. Adding new backing fields is worse. A uuid and a uid, or a notify flag and dirty, would then drift apart in the same row. So I add thin accessors at the end of the class. Each one forwards to a single existing field or method, and a comment names the field it uses.

Some mappings need care. The fetched flag is the inverse of dirty, because fetched messages are stored clean and raise no notification. The notifiable and notify flags are dirty itself. Upload state, download state and progress all return fileTransferStatus, whose values are 0 idle, 1 in progress and 2 failed. That means getProgress is a state code, not a percentage, and the comment should say so. The error code is 1 only when the status is 2. isRead means status equals "seen", and isHidden is the inverse of showInList. getMimeType prefers the local file's content type and falls back to the upload response's type. getThumbnailPath returns null when there is no upload response. An attachment means type is "file" or "voice".

A few helpers carry real logic. initTimestamp must multiply System.currentTimeMillis() by 1000000 so it matches every other stored timestamp. normalize repeats the rule from fromJsonObject for messages built field by field: a subtype of "voice" or "mention" overrides type, and then resolveFileName runs. getSubtitle parses the display date lazily when parsedDate is still null, then joins date and time with a space. isReplyable requires isSentStatus() and a non-empty uid, because a reply needs the server's id.

The remaining methods are pure forwards. The context variants go to getPreviewText or getDateHeader. The send-event names go to toSendMessage. The last-message names go to toLastMessage, and toThreadMessage goes to toThreadLastMessage. Callers in the SMS and notification code change at the same time, but whether every renamed call there resolves against these names still needs a pass through the build.

Tests should check that each alias pair reads the same field after setting through the other name. Examples are setUuid then getMsgId, and setFetched(true) then getNotifiable() returning false. They should also check the fileTransferStatus-to-error-code mapping, that initTimestamp yields a nanosecond-scale value, and that normalize turns a "text" type with subtype "voice" into "voice". Finally, isReplyable should be false for an unsent message or one with an empty uid.